The opinion filter list no longer compiles. The styling helper's rounded-border method and the tag model's accessor for the attached match both have new names. Related adapters have been moved to new model field names, and the session manager has moved as well. This adapter needs the same update. It should build again and keep its behaviour: selected and unselected pill styling, and the live-match indicator when the linked match status is "Playing".

Today the bind method styles each tag pill by calling ViewStyler.setRoundedBorderBackground. Selected tags get a 20-radius primary fill with white text. Unselected tags get a white fill, a 1-width primary border and black text. The method then shows the animated live_match image through Glide only when tag.getMatch() is non-null, has a non-empty status, and that status equals "Playing" ignoring case. The rename across the project probably means neither setRoundedBorderBackground nor getMatch exists any more. The styling call is now ViewStyler.applyRoundedBorder with the same argument order, and the tag's linked match data is reached through getOtherData(). The sibling adapters were updated the same way. Two of them switched to getAdapterPosition, all three to names like getNoTeamJoin and getTotalWinner, and one imports SessionManager from app.session.

I keep this to a direct rename rather than restructuring the bind logic. Each argument stays the same, and so does each part of the null, empty and "Playing" guard. That way the visuals and the live indicator behave exactly as they do now, including the else branch for missing or non-playing data. I still need to confirm that getOtherData returns an object whose getStatus carries the same meaning as before. I also need to check that applyRoundedBorder takes radius, fill colour, stroke width and stroke colour in that order. A check should pin down three cases: a selected tag renders with white text, an unselected tag renders with black text, and the live image appears only for a "Playing" status, not for null or empty data.